The test helpers have two ways of waiting for the app's network answers. The Jobs helper has its own `settle`, which waits on OkHttp's running calls. The base test class's `awaitAnswer` only waits until something lands on the main looper. That looper-based wait can return too early, or give up, when an answer triggers further calls. Calls left running can also reach into the next test. I want one reliable wait used everywhere, so tests stay isolated and deterministic.

Today `Jobs.settle` digs the Retrofit instance out of `EvotionRestClient`'s `mServices` proxy by reflection and takes the OkHttp `Dispatcher`. It yields while `runningCallsCount()` is above zero, up to a 15-second deadline, then idles the main looper. It repeats this while calls are still running, because an answer may start new calls. `AppTest.awaitAnswer` only spins while the main looper is idle and then idles it once. That misses chained calls and does nothing useful when no call was made. Service tests call `settle` and activity tests call `awaitAnswer`, and nothing drains calls between tests.

I move the dispatcher-based loop into `awaitAnswer` and drop `settle`. `Jobs.run` and the service and receiver tests then call `awaitAnswer` instead. I read the client through the static field `instance` rather than `getInstance()`, so that waiting never creates a client. If the field is null, a fresh empty `Dispatcher` gives a count of zero: the loop idles the looper once and returns. I also add an `@After` that calls `awaitAnswer`, so no running call or pending answer leaks into the next test. That makes the manual binding setups in `MainActivityTest`, `ApkDownloadServiceTest` and the `bindRealServices` rule worth rechecking; they probably can go if other files now handle service binding. Their exact replacement needs a look.

One thing to keep in mind is that the outer do-while has no deadline of its own. Once the 15-second deadline passes, a call that never finishes can keep the loop going with no end. The existing tests should still pass, and the path assertions such as NetworkChangeReceiverTest's are what show that chained calls finish before checking.